The channel screen drives its two-tab switch control with bare indices, 0 for recent VoIP channels and 1 for all VoIP channels. This happens both when it selects a tab and when it handles the switch callback. Readers have to guess which side each number means, and the numbers could drift from the control's own meaning. The tab references should read as the switch's named left and right positions.

ChannelFragment calls mSwitchView.switchToTab(0) in onActivityCreated. When the recent-channels cursor count is zero it calls switchToTab(1), which means it falls back to showing all channels. In onSwitch it branches on case 0 to install mRecentVoipChannelsAdapter and on case 1 to install mAllVoipChannelsAdapter. These literals encode "left is recent, right is all" implicitly. If SwitchView ever numbers its sides differently, the fragment silently shows the wrong list. I'll use SwitchView.SWITCH_LEFT and SwitchView.SWITCH_RIGHT in all four places. I still need to confirm that these are compile-time int constants, so they stay legal as switch case labels, and that they map to 0 and 1 as the literals did.

Behaviour should not change. The initial tab is still the left one, the empty-recents fallback still jumps to the right one, and each case still installs the same adapter. I considered a local enum or fragment-level constants, but that would duplicate the meaning outside the view that owns it. Any test should check two things. First, onSwitch(SwitchView.SWITCH_LEFT) sets the recent adapter and onSwitch(SwitchView.SWITCH_RIGHT) sets the all-channels adapter. Second, with zero recent channels the switch ends up on the right tab.